The frame list in FramesActivity is a public static array named FrameIds_tempfile. The name breaks Java field naming conventions and wrongly suggests a temporary file, which confuses anyone reading the activity or its tests. It should carry a clear, conventionally cased name. Every use, including the tests that check which frame id is passed to the gallery, must keep working.

FramesActivity keeps its drawable ids in a public static int array named FrameIds_tempfile. The name is unclear. It is not a file, and the capitalised, underscored form does not fit Java field naming. The array is read in several places. bindImage looks up a frame by position. getItemCount returns its length. The mixed adapter's onBindViewHolder maps an adapter position through positions to a frame index before indexing it, and a comment there names the array. The ad setup path passes its length to fillItems. I am renaming it to frameIds. The contents, order and visibility stay the same, so only references change. There is no behaviour to adjust.

Because the field is public, the tests use it directly. FramesActivityTest compares the "int" extra against entries 6, 8 and 3. GalleryActivityTest builds intents from it, and EditorTest passes entry 0. All of these need the new name or they will not compile. I should also search the rest of the project for any other reference. The existing assertions already pin down that the right frame id travels with the matching position, including the mixed-adapter case where the tapped item 9 maps to frame index 8. So no new test is needed; they just need to keep passing.